The invoice administration screen calls tab-layout methods, bindViewPager and getTabTextView, that the shared tab layout no longer provides under those names. The screen should build against the current tab layout API again, so its apply and record tabs keep pairing with the pager and restyling the selected tab.

In UserInvoiceAdministrationActivity, the tab setup calls bindViewPager with the view pager, the titles, the activity and the fragment list, all inside a try block that reports to CrashReporter on failure. updateTabStyle fetches the title TextView with getTabTextView, then sets it to 15sp when selected and 14sp otherwise. The shared tab layout now names these operations setViewPager and getTitleView. UserNewOrderActivity is moving from setup to setViewPager with the same four arguments, so this is a project-wide rename and not a one-off.

I only need to swap the two method names. Arguments, the try/catch and the null check on the TextView all stay as they are. Adding a wrapper or alias on the layout would keep the old names alive, and I want one API. I still need to check that getTitleView uses the same index and returns null for a bad index, because the null guard relies on that. A quick test should confirm that the tabs bind and that selecting a tab makes its title 15sp while the others are 14sp.